Several screens guard against a double tap by keeping the time of the last tap in a static field. That value outlives each test, so one test's tap can make a later test's first tap look like a repeat, and the tap is silently ignored. Today each test base or test class resets some of these fields by hand, and the lists differ. Every test should start as a fresh app with no recent tap, whichever test base it uses.

Right now the reset is scattered. QuoteTestBase and InquiryTestBase each loop over ClickUtils and UploadImgActivity and clear lastClickTime by reflection. PayTest sets PayActivity.lastClickTime to 0 in its own @Before. PhonePasswordTest does the same for UpdatePwdActivity. AddMoneyActivity is not reset in any of these. A test built on a base that misses one of these guards can inherit a recent tap from an earlier test, so its first tap may be ignored depending on test order. All these tests extend AppTestBase, which already has a setup that sets DebouncingOnClickListener's static "enabled" flag to true by reflection. That is the natural single place to also clear lastClickTime on ClickUtils, UploadImgActivity, AddMoneyActivity, PayActivity and UpdatePwdActivity.

I use reflection for all five guards, even the ones tests can assign directly, so the loop treats every class the same way. I drop the try/catch wrapper and let the reflective exception come out of the setup. That setup probably already declares a reflective exception for the "enabled" field, which needs checking. If a field is ever renamed, setup fails loudly. Then I remove the per-class resets and their now-unused imports. While I'm in InquiryTestBase, its hand-written resource read can become a loadData call. A test should pin down that the first tap on each guarded screen takes effect whatever ran before it.